The content-language toggle listener still declares its activity as the unclear type x.l.a.c, which does not match what the fragment's getActivity() returns under AndroidX. The listener should use the real fragment activity type so it compiles with the detail screen and reads clearly.

The toggle listener switches the detail screen between "TH" and the device language. In both branches it takes fragment.getActivity() into a local typed as x.l.a.c and throws a NullPointerException when it is null. That type name is unclear and probably no longer matches what ContentDetailFragment returns, since the fragment extends BaseFragment on AndroidX. The sibling ContentListOpenListener is moving to androidx.fragment.app.FragmentActivity and FragmentManager at the same time, so this listener should use the same types for consistency.

The fix is narrow. I retype the local in both branches as androidx.fragment.app.FragmentActivity and leave the null check and the language logic alone. The listener calls changeLanguageImage and findContentByLanguage on the fragment, so those need to stop being private in ContentDetailFragment. I still need to check that everything the listener does with the activity resolves on FragmentActivity. A test should confirm that the image toggles to the language not shown in both branches, and that a null activity still throws.